Message severity is checked against bare integers (2, 1, 0) in several places in the configurator: ModelBean's error flagging, BuildResponse's XML tagging and FireRules' constraint resolution. That hides intent and lets the copies drift apart. Each check should use the named severity levels that belong to the message bean interface.

In ModelBean, adding a message assigns it an id from the current list size and appends it. It then calls setHasErrors(true) when msg.getType() == 2. The only hint that 2 means "error" is a comment in another class. BuildResponse has the same literals with a comment explaining 2, 1 and the rest. FireRules compares table message types to 0 and checks ref.getMessageType() > 1. I want each of these to name the level it means, using IPresMessageBean's ERROR_ACTION, WARNING_ACTION and SUGGESTION_ACTION. That requires importing IPresMessageBean in each class.

I'm not adding a ModelBean-local constant or an enum. The presentation message interface is the obvious shared home, and an enum would change the int-returning getType() signatures everywhere. This only holds if those constants carry the same values (2, 1, 0) as the literals they replace, which I need to confirm. A test should check that adding a type-2 message sets hasErrors, and that a type-1 message does not.